The subtitle editor no longer matches the updated effect and style model it is built on, so subtitles can't be previewed or exported correctly. When a style has no user-entered text or colour, the editor should fall back to the style's own placeholder text and default text colour. The style's preview image should come from its first frame's picture. Each exported subtitle picture should be placed on the video timeline between the subtitle's start and end time. This matters because subtitles are a core edit: users expect them to show with the right look, at the right moment.

Right now SubtitleEditor reads a style's fallback text and colour through `FilterInfo.getDefaultText()` and `getDefaultColor()`. It takes the preview image from `temp.frames.valueAt(0).path`. When it builds a `SubtitleEffectsObject` for export, it calls `setTimeRange(start, end)` and then `setFadeDuration(100, 100)`. The model and effect classes these calls depend on now expose different members. The style info offers `getHint()` and `getTextDefaultColor()`, a frame carries its image as `picPath`, and the effect object is placed with `setTimelinePosition(start, end)`. The doodle panel is being moved to the same timeline call. So the editor has to follow, or it won't compile against the new model.

The fallback logic shows up in three places: where the input box is filled for an existing style, in the export loop, and where a SubtitleView is rebuilt for editing. Each one has to swap to `getHint()`, and the last two also to `getTextDefaultColor()`. The conditions stay as they are: an empty `getFontPath()` still means "use the style's text", and a `getColorIndex()` of -1 still means "use the style's colour". The `frames.size() > 0` guard stays too, so a style with no frames still passes a null imagePath. I'll switch both image lookups to `picPath` instead of adding a compatibility getter on the frame type. The doodle fragment already uses the new names directly, and one consistent spelling is easier to follow.

The timing call needs the most care. I replace `setTimeRange` with `setTimelinePosition`, keeping the same `(int)` casts of `word.getStartTime()` and `word.getEndTime()`. I also drop the `setFadeDuration(100, 100)` call. That means subtitles may lose the 100 ms fade in and out they had, unless the new effect object fades by default or fading is handled elsewhere. That still needs a look, and if the fade is wanted it should be restored through whatever the new object offers. The rect and shadow placement that follows doesn't change.

A test should check three things for a word with an empty font path and a colour index of -1. The view and export should use the style's hint text and default text colour. The image path should be the first frame's picture, or null when there are no frames. The effect object's timeline start and end should equal the word's start and end times. I'd also add a case where the user has set text and colour, to confirm those still win over the style defaults.